When a gateway's configuration names a request builder or response analyzer class that cannot be loaded, the call's behaviour is not pinned down. It should fail with a ServiceGatewayException whose cause is the ClassNotFoundException, so a misconfiguration shows up clearly and stays that way.

Each configured gateway comes from EAIServiceConfigManager as a ConfiguredEAIServiceGateway that holds builderClassName and analyzerClassName. The gateway loads those classes by name during a call. Nothing in the tests says what happens when one of those names is wrong. The loading path probably needs a look to confirm that it wraps the ClassNotFoundException as the cause of a ServiceGatewayException, rather than swallowing it or failing later with a less useful error.

I would rather not add a second, broken configuration file just for this. Instead I take the shared configured instance for TestSyncGateway and swap each field in turn to a missing class, using TestSupport.setField. A loop covers both fields, and fail(fields[i]) names whichever one did not fail. The config manager is a singleton that other tests rely on, so each old value must go back in a finally block, even when the assertion fails. The test pins the exception type and that its cause's class is exactly ClassNotFoundException.